The menu screen reads an "active" switch from the database when it opens, and two cases are handled badly. If that node is missing entirely (stored as null), Chapter 1 should send the user to the rating screen, just as it does when the data is unreadable. Today that is neither guaranteed nor tested. Also, if the menu is destroyed before the data arrives, the late answer still reaches the dead screen and can mark it as unlocked. A closed screen should ignore data that comes in after it is gone. Both cases should be covered by tests.

The test helper `menu` points `firebase.database` either at stubs/database.json or at a generated target/db.json. For the generated file it writes `{"complayerplayer":{"active":…}}` through `Files.write` with bytes. It then starts `MeunActivity` and idles the main looper by hand before returning, so `ok` is only settled because the test drains the queue itself. The tests cover an unreadable value (an empty string) and a real object, but not a literal `null`, which is what a missing node looks like. Nothing checks what happens to an activity that is torn down while its read is still pending. Probably the value listener stays attached, so a later delivery can set `ok` on a destroyed screen or act on it.

My plan is to treat a null snapshot value the same as an unreadable one, so `buttonCh1` routes to `TnaktActivity`. On destroy, the pending read should be dropped, either by detaching the listener or by checking the activity's state before touching `ok`. I'd rather detach than guard every callback, so nothing is held after destroy. I also want the data delivery flushed as part of starting the activity, so the helper simply returns `start(MeunActivity.class, null)` and no longer needs the `Looper` import. I still need to check that `start` or the stub database drains pending work. Otherwise tests would pass or fail depending on queue timing.

The tests should pin this down. In `launch`, an activity built with `Robolectric.buildActivity`, created and destroyed before the real menu loads, must keep `ok` false, while the live menu becomes true. In `switchOffOpensRatingUntilRated`, `"null"` must lead to `TnaktActivity` just like `""`. I'll switch the file write to `Files.writeString`, which is simpler. I'll also reword the WebActivity comment: offline, back finishes even-numbered pages too.